The viewer's vertical scrolling preference can be set but not read back, and it is not restored from stored preferences on load. Other viewer code needs to ask whether vertical layout is on, and the choice should survive a restart, defaulting to off.

Right now `ViewerSettings` has `setVerticalScrollEnabled(boolean, boolean)`. It stores the flag in memory and, when `saveAtOnce` is true, writes it to preferences. But nothing exposes the flag. The loading block that restores `QuickViewEnabled`, `SpeechViewerAutoPlayEnabled` and `FontSettingsEnabled` from `prefs` never touches it. So after a restart the field keeps its initial value, whatever the user saved. The new reader-side settings object wants to answer `isVerticalLayout()` from the viewer preferences, so it needs a plain getter on `ViewerSettings`. I'd rather delegate to the preferences instance than duplicate the flag there.

I'll add `isVerticalScrollEnabled()` and read the flag in the load block with a default of `false`, like `FontSettingsEnabled`. The load reads the key as `"VerticalScrollEnabled".toUpperCase()`. I still need to check which key the setter writes under, because if the two differ the saved value won't come back. A test should show that a fresh install reports false. It should also show that setting true with `saveAtOnce` and then reloading reports true.